The download list adapter and the screens around it pass download actions and media types as bare integers. A status click sends 0 through 7 to the listener, and "downloaded" rows compare getType() to 1 to decide between the audio and video labels. The receiving fragment switches on the same literals. Nothing ties the two sides together, so a mistyped or reordered number silently triggers the wrong action. I want these values to have shared, readable names so that sender and receiver cannot drift apart. Behaviour must not change.

Today the click handler in DownloadItemAdapter maps each item status string to a number. Both "downloading_video" and "downloading_audio" map to 0, "downloading_audio_stream" to 2, "paused" to 1, "paused_audio_stream" to 3, "merging" to 4, "cancel_merging" to 5, "converting" to 6 and "cancel_converting" to 7. "downloaded" launches a share intent and leaves status at -1. Anything other than -1 goes to downloadItemListener.onClickStatus. DownloadFragment then switches on those same numbers to decide whether to pause, resume, or act on merging and converting. The only thing holding the pairing together is that both files happen to use identical literals. The type check in the "downloaded" display case, which picks the audio or video label, works the same way.

I'm introducing named constants on Constant: action_pause, action_resume, action_pause_audio_stream, action_resume_audio_stream, action_cancel_merging, action_start_merging, action_cancel_converting, action_start_converting, type_audio and type_video. Both sides will reference those names. I'm choosing int constants over an enum because the values already flow through int parameters and the DB insert. They are also used as switch case labels, so they must be compile-time `static final int`s. Each constant has to keep its exact old value: action_pause is 0, action_resume is 1, and so on, with type_audio 1 and type_video 2. That matters because stored types are probably already persisted, and the -1 sentinel must stay distinct from every action value.

Other call sites get the same treatment in the same pass: DownloadFragment's type switch and insertDownloadItem, DownloadDialog's adapter and SpinnerModel types, and HomeFragment's section switch. Any remaining stray literals in files I haven't checked still need a look. A test should check that each status string yields the same action value as before, that "downloaded" still shares without calling the listener, and that a type-1 item still shows the audio label.